The media-picker screens (PaiKeImWillAty and ExposeIwillAty) launch PictureSelector with a bare request code, 188, and then match the same literal in onActivityResult. Nothing says what the number means or ties it to the library. The code should use the picture library's own named request code, so the launch and the result handling stay in sync. This should not change what users see.

In PaiKeImWillAty, both branches of the picker launch call forResult(188). One branch runs when items are already chosen and caps the count at 10 minus mList.size(). The other runs on the first pick and allows images or a single video of up to 300 seconds. onActivityResult then checks case 188 under RESULT_OK and reads the media with PictureSelector.obtainMultipleResult. ExposeIwillAty has the same pattern. The literal appears three times per activity with no name. If one copy drifts from the others, the result is silently dropped. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I believe it equals 188, but I need to confirm that in the library version we ship before relying on it.

I'll import PictureConfig in both activities and replace every use of 188 with the constant. I could declare a local constant instead, but that would duplicate something the library already defines. Because CHOOSE_REQUEST is a compile-time constant, it is valid as a switch case label. I also need to check that no other case in these switches uses the same value, for example a camera request. A test should open the picker in both activities and confirm that the chosen images or video still reach the adapter lists.